The custom views read their XML attributes with hard-coded numeric positions. VerticalButtonLayout, IconItemView, IconItemVerticalView and CustomizedActionBar all do this. Those positions depend on how the generated styleable arrays happen to be ordered. If an attribute is added, renamed or reordered, a view can quietly read the wrong value or the wrong type. Each view should read every attribute by its own identity, so its label, icon, margin, text size and icon size stay correct however the attribute declarations change.

In VerticalButtonLayout, the TypedArray from obtainStyledAttributes is read by raw index. getString(2) gives the label, getDrawable(0) the icon, and getDimension(1), (4) and (3) give icon margin, text size and icon size. A comment notes only that these are indices within R.styleable.VerticalButtonLayout. The numbers are only right while the generated R.styleable.VerticalButtonLayout array keeps its current order, and that order is probably not something we control by hand. If a new attribute shifts it, getDimension could read a drawable's slot, fall back to a default, or return the wrong measurement with no error.

The generated constants already exist for each attribute, so I'll use R.styleable.VerticalButtonLayout_vbl_label, _vbl_icon, _vbl_icon_margin, _vbl_text_size and _vbl_size. The stale comment then goes away. A separate ordering table would just recreate the same fragility. The defaults (15dp margin, 15sp text, 72dp icon, converted through PxUtils) and the pixel handling stay as they are. IconItemView, IconItemVerticalView and CustomizedActionBar get the same fix. A test should inflate each view with every attribute set to a distinct value and check that each lands in the right property.